Toast and error messages in the nickname-change dialog, and in the guild, privilege and public-account screens, are shown through a helper named ToastUtil3. That name says nothing about its role and sits next to a separate ToastUtil. The goal is for all of these call sites to use one general-purpose utility class. Which messages appear, and when, must not change.

ChangeNickNameFragment imports ToastUtil3 and calls it in five places. It calls showMessageRes(R.string.net_error) when the result list is null or empty. It calls showMessage with either the resolved error text or the server's requestResult.msg. It calls showMessageRes with not_connected_tip or net_error, depending on whether NetworkUtil reports NetworkState.UNAVAILABLE. The same helper is used across many other classes, through show, showToast, showToastResId, showError and showToastWithIcon. The problem is the awkward class name, not any behaviour. I am moving every caller to GeneralUtil with the same method names and arguments, so each call site changes by name only.

I could have folded these calls into the existing ToastUtil, which this fragment already imports. That would mean merging two method sets and probably resolving clashes. Keeping the API intact under the new class is the smaller, mechanical step. The import swap has to happen in every caller. Some callbacks use the class without a visible import, probably because they share its package, and they still need checking to confirm they compile. Further files change too, and I still need to confirm that no remaining reference to ToastUtil3 breaks the build. A test should confirm that the empty-results, server-error and offline paths still show the same strings.